Fake players are cached per world and never dropped, so an unloaded world stays in memory through the actors that reference it. Also, two threads asking at the same moment for the same UUID in the same world can each build a fake player, and callers end up with different actors. Both are wanted: unloading a world releases its cached fake players, and each world and UUID yields exactly one actor.

Right now the `fakePlayers` map holds a per-world map, created through computeIfAbsent as a synchronizedMap of HashMap, and nothing ever removes entries from it. Each fake player holds its world, so every world that was ever used stays reachable after it unloads. The constructor already has `services`, and `services.worlds()` probably offers a lifecycle hook. I'll register a `LegacyWorlds.Lifecycle` whose `unloaded` callback removes that world's entry from `fakePlayers`. I still need to check that the callback receives the same world object used as the key. Removing the whole per-world map is simpler than walking through it, and once the world is gone nothing in that map has any use.

The second problem is the lookup. It does a get and then a put, and each call is synchronized on its own, but the pair is not atomic. Two threads can both miss the cache, both call `owner.actor`, and one actor overwrites the other. I'll hold the lock of the synchronized map (`synchronized (worldPlayers)`) around the check, the creation and the put. Locking the map itself keeps its own synchronization consistent with mine. A computeIfAbsent on the synchronized map would also work, but then `owner.actor` would run inside the mapping function, and the explicit block makes clear what the lock covers. Tests should check that concurrent calls with one UUID return the same instance, and that after an unload, a new request for that world builds a fresh actor.